The pause-on-leave logic in the ringtone creations screen is needlessly muddled. In onDestroy, onPause and the swipe-to-refresh handler, it copies the shared player into a local variable to test it, then pauses through the shared field instead. The same pattern appears in the creation list screen. I want these spots to read as one plain check-and-pause on the shared player, with no change in what the user sees or hears, and no leftover unused import.

Right now `MyCreationsFragment` does the same thing in three places: `onDestroy`, `onPause`, and the `onRefresh` callback of the `SwipeRefreshLayout`. Each one reads `RingtoneListAdapter.mediaPlayer` into a local `MediaPlayer`, checks that the local is non-null and playing, and then calls `pause()` on `RingtoneListAdapter.mediaPlayer` directly. The lifecycle methods then call `adapter.notifyDataSetChanged()`, and the refresh handler calls `reloadSongs()`. The local copy does nothing useful. It is also half-applied, because the test uses one reference and the call uses another. Anyone reading it has to stop and ask whether the two could ever differ.

I'll drop the local and write each condition against `RingtoneListAdapter.mediaPlayer` itself, so the null check, the `isPlaying()` check and the `pause()` call all go through the same field. These callbacks run on the main thread, so I don't expect the field to change between the check and the call. Behavior should be identical. I considered the opposite fix, keeping the local and pausing through it too, but that keeps an extra variable for no gain. Once the local is gone, the `android.media.MediaPlayer` import is unused and goes too. `CreationListFragment` has the same pattern around `CreationListAdapter.player`, so I'll clean it up the same way for consistency. Its file-listing loop can also become a plain indexed `for`.

A test should pin down three cases for each trigger (pause, destroy, refresh). When the shared player is null, nothing crashes. When it exists but is not playing, it is not paused. When it is playing, it ends up paused and the adapter is still refreshed or reloaded as before.